Analytics calls are spread across several tracker objects in different packages, and they use vague method names such as track and trackEvent. The profile-setup screen's result events should report through one consolidated tracker, with a method name that says which event fires, so the events stay consistent and easy to audit.

UserInitViewModel currently imports EventTracker2 from the tracking package. It calls a generic track(1, "") when saving the user's base info succeeds, and track(2, value?.messageAndCode) when it fails. Other screens do the same through LoginEventTracker, EventTracker, LoginReporter and several EventTracker2 variants, so one event can be reported through different paths. I want every caller on a single app.stats.EventTracker2 whose methods are named for the business event. Here that is registration-continue, so the calls become reportRegistrationContinue with the same arguments.

I am not changing the data. Code 1 still means success, 2 still means failure, and the failure path still passes the server's messageAndCode, which may be null. The postValue calls to saveInfoLiveData and toastLiveData stay as they are. The old tracking.EventTracker2 probably has other callers, and I need to check for those before anything depends on its removal. A test should confirm that success emits code 1 with an empty message and that failure emits code 2 with messageAndCode.